The "submitted" dialog's OK handler in the NXT modify-packs flow still reaches its fragment manager through a long chain of unclearly named fields. It depends on classes from a `c.k.b` package and on single-letter members (`A`, `I`, `m`, `AppUtils.s`). The sibling success and failure listeners are moving to the standard AndroidX fragment API and a shared status-callback host, so this one no longer fits. It should open the success page for the modify-packs page's customer and show the same success toast, using the public AndroidX API and the same host as its siblings.

Today the listener holds an `NxtModifyFailedHost` and walks `host.outer.outer.source…outer.A` to get a `FragmentManager` from `c.k.b`. It looks up `"NXTModifyPacksPage"` with `I(...)`, casts the result to `NxtModifyPacksFragment`, and calls `requireNonNull` on it. It then calls `AppUtils.s` with a hand-built `new BackStackRecord(fragmentManager)`, targeting `R.id.main_activity_customer_fragment` with tag `"SuccessPage"`. Finally it shows "Your Request was Successfully Submitted..." using a context from `m()`. The names are unclear, and building a `BackStackRecord` directly bypasses the public API. I also need the host type to match what the other listeners now take.

I'll switch the imports to `androidx.fragment.app` and type the host as `NxtStatusCallback3`, matching `NxtSuccessClickListener`. I'll reach the owning fragment through `host.owner.task.callback.fragment.owner.owner.parent.owner` and call `getParentFragmentManager()` and `getContext()` on it. The lookup becomes `findFragmentByTag`, and the transaction comes from `beginTransaction()` rather than a constructor. `AppUtils.showSuccessPage` replaces `s`, as in the other listeners. I'm choosing the parent manager over a child manager because the page is probably registered with the parent under that tag; that still needs a check.

Every place that constructs this listener must now pass an `NxtStatusCallback3`, so those call sites need updating. `AppUtils.showSuccessPage` must accept a `FragmentTransaction`. A test should pin down three things when the page is registered under `"NXTModifyPacksPage"`: clicking OK opens the success page in `main_activity_customer_fragment` tagged `"SuccessPage"`, it uses that page's `customerJson`, and the success toast text is unchanged.